The app reaches its backends through addresses written straight into the code: the API, auth, upload and tracking services, plus a few others elsewhere. So there is no way to point a build at a local or test server without editing sources. I want one setting, the system property `welvonor.server` (for example a local base on port 8080), that sends every address the code names to that server instead, keeping each path. When it is unset, behaviour must stay exactly as it is today.

Right now the network module hands fixed base URLs to getRetrofit for ApiService, AuthService and TrackService. The upload provider uses the warmup response's uploadPhotoUrl when a warmup response exists and falls back to a fixed photo host otherwise. Nothing can redirect any of these, and the same kind of literal appears in the token refresh authenticator, the socket module, the login activity's tracker, the country code fragment, the funnel settings request and the WeChat calls.

I'll route each literal through one small helper that reads the system property at call time. If the property is unset, the helper returns the address untouched. If it is set, it swaps the scheme and authority for the configured base and keeps the path. I prefer this over a Dagger-provided base URL or a build field because several call sites sit outside injection, such as the giphy interactor and a fragment field initialiser. Wrapping each literal where it is written keeps the change mechanical and uniform. Addresses that come from the warmup response, like uploadPhotoUrl and websocketUrl, are not literals the code names, so they stay as the server sends them.

Retrofit needs a base URL ending in "/". Because the path is kept and any trailing slash on the configured base is trimmed, the result still ends in "/" and never gets a doubled slash at the join. Odd paths such as the double slash in the funnel settings URL should survive unchanged. The property is read when each provider runs, so it has to be set before then. A test should pin the unset case as identity, the set case with and without a trailing slash, and an address with a port.